The project no longer compiles. In the nickname-editing screen, the lookups of the input field and the remaining-count label are assigned straight to EditText and TextView, which the compiler rejects. The screen should build and behave as before.

In UserNameActivity, nameEdit and remainText are filled from getView(R.id.et_input) and getView(R.id.tv_remain_num) with no cast. That only compiles if getView is a generic method that infers its return type. The compiler complains here, so getView in ActionbarActivity probably returns a plain View. The fix is to cast each result to the type being used: EditText for the input and TextView for the label. I could make getView generic in the base class instead. That would ripple through every subclass and change a shared API in the middle of a build fix, so I'll keep the change local.

The casts don't change runtime behaviour as long as the layout ids really are an EditText and a TextView, which I still need to check in the layout. remainText's existing null check still covers a missing view. The same build pass also renames setProgress to setUploadProgress in the publish view and its contract. That is probably because it collides with the Activity method of the same name. I also need to run a search for any other callers of these methods. There isn't much to unit test. The real check is that the module compiles and the screen still pre-fills the preset name with the cursor at the end.